In the water alarm screen, the back button's click handler is named as if it adds a reminder, though all it does is navigate back. The local holding each generated alarm's record time is called "now", even though it is offset into the past. Both misleading names make the code harder to read and maintain. Behaviour must not change.

In WaterAlarmFragment, setupViews wires binding.btnBack to a method called onAddClick, and that method only calls goBack(). The name points to the add-reminder action, which has its own button (btnAddReminder). A reader could easily hook up the wrong button, or think the back button adds something. I am renaming it to onBackClick. AlarmFragment has the same mislabelled handler, so I will rename it there as well to keep the two fragments consistent. The name is private, so nothing outside each class should refer to it. I still want to check that no layout XML onClick attribute uses it.

In the loop that builds the AlarmModel array, the local "now" holds System.currentTimeMillis() minus index times ten minutes. That is only truly "now" when index is 0, so I am calling it recordTime to match setRecordTime. Both changes only rename things. A test should confirm that tapping back still calls goBack and that the record times come out the same as before.